The registration form a new customer sees after verifying their email or mobile number is a dead end: it shows name fields plus whichever contact they did not sign in with, but tapping Confirm does nothing. No account gets created and the customer stays stuck on the form. Confirm should register them with the names they typed, the address they just verified and the other contact if they gave one, then keep them signed in.

Today `RegisterNewUserFragment` only handles visibility. It hides the mobile field for a Mobile sign-in, shows the email field for every auth type except Email, and adds the optional suffix to the email hint. `confirmBtn` has an empty click listener, and `RegisterNewUserViewModel` has no body beyond its injected `AuthRepository` and `UserShared`. So nothing can reach the server. The fix needs work on both sides: the view model gets a register call that builds the form, shows loading, saves the login and signals completion, and the fragment's button hands it the inputs.

The fragment passes raw text from `firstNameInput`, `lastNameInput`, `emailView` and `phoneNumberView`, along with `authModel`. I'm not validating here. The hidden field is still read and just yields whatever text it holds, usually empty. The view model should prefer the verified address on `authModel` over the typed one, so the hidden field can't override what was verified. While wiring this I'm updating the references to the contact fields to `phoneNumberView` and `emailView`, which are probably the binding names the layout now uses. I'm also extending the generated `Hilt_RegisterNewUserFragment` base instead of `BaseFragment` directly, the same form the new force-update sheet uses. I still need to check that the build setup expects this.

A test should confirm several things: tapping Confirm sends the typed first and last names and the verified address, the returned user is saved as the login, and loading is switched off afterward.